The update-by-id endpoint for special invoices misbehaves in two ways. When no row has the requested id, null is handed to the service update. The merged row may also carry an id other than the one in the path. A missing id should simply reply false, and an update should only ever touch the row named in the URL.

Right now the handler loads the stored SpecialInvoice with getById. If a row exists, it merges the request body onto it with ObjectCopyUtils.copyProperties(specialInvoice, upspecialInvoice, true), and then always calls updateById. When the lookup finds nothing, updateById receives null, and how the service treats that still needs a look. The merge also probably copies the body's id across whenever the body supplies one. That would point the write at whatever id the client sent, not the path variable.

I plan to reset the id to the path id right after the merge. I'll also guard the call, so a null entity short-circuits to XfR.ok(false) and updateById is never reached. I prefer this to throwing a not-found error because it leaves the response shape unchanged. The same pattern appears in the other update controllers, such as SpecialInvoiceTypeController, TenantinfoController and DztbController, so each gets the same fix. Tests should cover three things. An unknown id returns false and the service update is never invoked. A body carrying a different id still updates the path id. A body without an id still merges and updates normally.